Several view binding classes look up views using id constants from library R classes (Material, appcompat, androidx.loader) instead of the app's own R. The layouts then have to carry library ids. The bindings should resolve these ids from the app's resources, like every other lookup, so layouts own their ids.

Right now ActivityTariffsOfferPreviewBinding imports com.google.android.material.R, so its bind finds offerContainer through Material's R.id.content. The comment on that lookup says the layout has to use exactly that library id. Sibling bindings do the same thing with androidx.loader.R, androidx.appcompat.R, or fully qualified library references for icon, image, title, checkbox and content. That ties our layouts to whatever ids a dependency happens to declare. I'll switch the import to hr.taltevio.mojvip.R. Because the app's R probably merges library ids under the same names, the lookups keep working, and the comments about library origin no longer apply.

I could leave each import alone and qualify only the odd lookups, but a single import per file is simpler. The part about the first matching descendant being returned is still true, so I keep it. Every file with a library import or a qualified reference has to change. A test should bind each affected layout and check that the views are found, and that a missing view still throws with its resource name.